The card-number recharge presenter reaches its model and view through one-letter fields, `g` and `h`. That makes the request and callback code hard to follow. It also doesn't match the naming the other recharge and feedback presenters are moving to. I want this presenter to refer to the model and view by the descriptive names its base presenter provides, with no change in behaviour. The aim is to keep the presenters readable and consistent with each other.

Right now `submitRecharge` calls `g.createTopUpOrder(fundsChannel, amount, cardNO, orderType)`, passing amount before cardNO. It subscribes and unsubscribes on io and observes on the main thread. `handleResult` checks `json.isSuccess()` together with `h != null`. If both hold, it calls `onOrderLoaded` when there is data and otherwise calls `showError` with the response message. When `h` is null it does nothing, and any other failure goes to `showError`. `onError` logs the failure and, if `h` is set, calls `b_` with the fixed "系统服务好像在开小差" hint without calling super. The only problem is naming: `g` and `h` say nothing about what they hold.

The base presenter probably exposes these as `mModel` and `mRootView`, and the sibling presenters are switching to those names. So I am swapping every `g` for `mModel` and every `h` for `mRootView`, rather than adding local aliases or getters that would differ from the rest of the code. Every null check on the view has to keep its exact position and condition. The argument order of the model call and the fixed error text stay as they are, and so does the unclear method name `b_`. The comments that still mention `h` will read oddly afterwards and are worth a look. A test should pin down the unchanged outcomes. Success with data should reach `onOrderLoaded`. Success without data, and failure, should reach `showError` with the response message. A detached view should get no callback. A transport error should reach `b_` with the fixed text.